This dialog for picking a file from the SOUBOR table refers to SWT through short, unclear class, field and method names such as K, O, a_2, u, m, c, d and e, and calls like shell.a(...), G(...), bl() or bA(). The code cannot be built against the standard SWT library and is very hard to read or maintain. It should use the normal SWT API names for shells, tables, buttons, labels, layouts, the display and rectangles. The dialog must look and behave exactly as it does now.

The dialog builds a modal shell and reads the dialog size from settings or derives it from the display DPI. It lays out a header label, an optional delete button for SYSDBA, a file table filled from the database, and OK and close buttons. It then centres itself over the parent and runs its own event loop until the shell is disposed. All of this is written against types like K, O, Q, a_2, u, m, v and the layout classes c, d and e. The same single- or two-letter method names mean different things depending on the receiver and the argument, so the calls cannot be read at a glance. It also ties the code to an SWT build that exposes those names rather than to the standard library.

The fix is a systematic rename to the real API. The hard part is the overloaded names, which I have to resolve by context and argument type, not by name. On a button, c(String) is setToolTipText and c(boolean) is setEnabled. a(String) is setText, and a(listener) is addSelectionListener. On the shell, a(String) is setText, while the two a(listener) calls are addControlListener for SizeSaveListener and addTraverseListener for TraverseListener. On the table, a() with no argument is setFocus. bd, m and bm are getItemCount, select and getSelectionIndex. On table items, a(String) is setText and a(key, value) is setData. For FormLayout, f, e, c and d become marginBottom, marginRight, marginLeft and marginTop. For FormData, c, d, e and f become left, right, top and bottom, with a as width and b as height. Rectangle's a, b, c and d become x, y, width and height. The DPI point's a and b become x and y. Display.s() is getDefault, G is readAndDispatch and K is sleep. For the shell, U is layout, ar is getBounds, E is setLocation, bl is open, bA is isDisposed and h is dispose.

I could add a thin adapter layer that keeps the short names and forwards to real SWT, which would touch less code. But that keeps the unreadable names and adds indirection. A direct rename is cleaner. I also considered turning the numeric style values (67696, 264, 8, 67586, 1024, 128) into SWT constants. I am leaving them as numbers so that this change is purely a rename. The numbers still compile and behave identically.

Behaviour must not drift. The size logic, the margins, and the header's attachment to the delete button stay the same, and so does preselecting row 0 only when items exist. The OK and delete buttons stay enabled only while a selection exists, and result stays 0 unless OpenButtonListener sets it to 1. The swallowed exceptions around the query, focus and event loop remain as they are. The centring code still dereferences parentShell, so a null parent still throws there. I am not touching that here, because this change is only about names.

Other code has to move in step. AddressLookup, UserManagerDialog and CostCentreReport get the same treatment, since they also take a parent shell and use the same widget types. Their constructors now expect a Shell, so every caller passing a shell into these dialogs needs a look. The listener classes that receive this dialog, such as FileListListener, DeleteButtonListener, OpenButtonListener and CloseButtonListener2, probably reach into shell, fileList, okButton and deleteButton. They need the same renaming to compile against the new field types.

A test should first confirm that the project compiles against stock SWT. Then it should open the dialog with a parent shell and check the following. The size is taken from the DbOpenSize settings when present. With items, the first row is selected and OK is enabled. With an empty list, OK stays disabled. The delete button exists only for SYSDBA. Item data holds NAME and PATH. Closing without OK returns 0.